The second intro page (the gender and age picker shown during the guide) no longer fits the shared fragment base class. Its views are declared for injection without any view ids, and it overrides lifecycle and helper methods that the base fragment does not declare, so the guide cannot be built or shown. The page should build again, inflate its layout, have the man/woman images and the three age labels bound, and on "next" store the chosen gender (and age, if one was picked), mark the guide as seen, and open the main screen. Without this, first-run users cannot get through the guide.

Today Intro2Fragment extends BaseFragment but follows a different contract. It overrides init(Bundle) and getLayoutId(), while BaseFragment declares initData(Bundle) and getContentLayoutId() as its abstract hooks. The @Override annotations on the old names cannot match anything, and the real abstract methods are never implemented, so the class does not compile. On top of that, the five @BindView fields (imgMan, imgFeman, txtAge1, txtAge2, txtAge3) carry no id. ButterKnife needs an id to know which view to inject, so even if the class built, the fields would never point at the inflated layout.

The root cause is that this fragment was written against helper names that the base class does not use: getHostActivity(), launchActivity() and the two old hook names. I plan to rename the overrides to initData and getContentLayoutId, keep them protected, and give each binding its matching R.id: imgMan, imgFeman, txtAge1, txtAge2 and txtAge3. I will replace getHostActivity() with getBaseActivity() and launchActivity with startActivityOf. I still need to check that BaseFragment really offers these two under those names. IntroActivity uses startActivityOf from BaseActivity, which supports the choice, but the fragment side needs a look.

I considered adding the old names as thin aliases in BaseFragment so this fragment could stay as it is. I prefer not to. Other fragments such as MainFragmentHomePage, MainFragmentFinance, MainFragmentSocial and MainFragmentMine already override initData and getContentLayoutId. A second set of names would split the contract, and BaseFragment would still have abstract methods nobody implements. BaseFragment and BaseActivity are also being narrowed so initData, getContentLayoutId and getLayoutId become protected abstract. Keeping my overrides protected fits that. The subclasses that widen the overrides to public still compile, because Java allows an override to be more visible.

The behaviour of nextStep should stay the same. Gender is always written to the "solnono" preferences as "男" or "女" under intro_gender. The age is written only when ageLabel is non-null, so a user who skips the age picker stores no age. show_intro_page is set to true, the main activity is started, and the host's onBackPressed() closes the guide. That flag matters more now, because IntroActivity is changing to read show_intro_page when it starts. If the flag is set, it goes straight to MainActivity and finishes. updateAgeViews likewise keeps mapping txtAge1, txtAge2 and txtAge3 to "70后", "80后" and "90后", with the shape_age background on the selected label and shape_age_disable on the other two. Only the way the resources are reached changes. Unknown ids still fall through to the default branch without changing anything.

One thing still needs a look: the @OnClick annotations in this file also have no ids. For the clicks to do anything, they need to be wired to the right views. I should confirm how the gender and age handlers and nextStep are meant to be bound before I call this page working.

A test should inflate the fragment and check that its layout is fragment_intro2 and that the five bound views are non-null. It should check that selecting each age id sets the matching label. For nextStep, it should assert that intro_gender holds "男" when isMale is true and "女" otherwise, that no age is stored when none was picked, that show_intro_page becomes true, and that MainActivity is the next started activity.